KnobButton no longer fits its base class. The shared button and rendering classes have been reworked. The per-frame draw hook is now named onStep. The press-fraction override is getPressProgress. The fields behind them are now pressLevel, transitioning, transitionStart and contentOffsetY. The context clock is read through getElapsedTime, and sprites draw scaled and rotated through drawTransformed. KnobButton still uses the old names, so it no longer overrides the right hooks and will not build. It needs to be brought in line with the new API. The knob's appearance and its press and release timing must stay exactly as they are.

Today KnobButton overrides drawKnob and computeProgress. It reads pressProgress, offsetY, animating and animationStart. It gets time from context.getTime() and draws the curve segments with Sprite.drawRotated. CgButton now declares getPressProgress. It exposes pressLevel, transitioning, transitionStart and contentOffsetY, and stamps transitionStart from context.getElapsedTime(). The other panels already call getElapsedTime and override onStep. So the old names in this class point at members that probably no longer exist. Its overrides would either fail to compile or silently stop being called.

The fix is a straight rename onto the new members. I am choosing not to drop KnobButton's own getPressProgress and lean on the base implementation. The base version looks similar, with 300 ms toward NORMAL and 200 ms otherwise. But the knob's own timing branch and its final clamp deserve to stay explicit here rather than be assumed identical. Renaming also keeps the @Override annotations meaningful, so the compiler confirms each method really overrides something.

The time source needs care. transitionStart is set from getElapsedTime in the base class, so the subtraction here has to use the same clock. Mixing in getTime would give nonsense durations. Clearing transitioning once the amount passes 1.0 has to keep working, or the button would keep recomputing forever. drawTransformed should take the same argument order as drawRotated: x, y, x-scale, y-scale, angle. I still need to check that signature in Sprite. The scale of length divided by the sprite width, and the angle in degrees from atan2, depend on it.

Other places that used drawRotated, getTime or the old field names need the same sweep. A test should confirm that pressing sets transitioning. It should check that the computed progress reaches 1 and then clears transitioning after the interval. It should also check that onStep gets called during rendering, with the curve drawn at 50 plus contentOffsetY.